Redundant type casts clutter the video player screen's seek-bar code and are flagged as noise. They should be removed so the code reads cleanly, with exactly the same seek-bar maximum and progress values as today.

In the prepared listener, the seek bar's maximum is set from nVideoView.getDuration() divided by 1000 and wrapped in an (int) cast. The progress update does the same with currentPosition. Both operands are probably already int. If so, the division is integer division and the cast does nothing. It only suggests a conversion that never happens. I am dropping the casts rather than changing the arithmetic. The existing comments describe whole-second truncation, and this cleanup is not meant to alter that. Before relying on this, I still need to confirm the getter's return type and the type of currentPosition. If either were a long, removing the cast would not compile.

The PickerView scroll-snapping code has a similar redundant (float) cast, and it is going away too. A test should pin down that outcomes stay identical. A 65,400 ms duration should still give a maximum of 65, and progress should truncate the same way.